In the reader's exam sheet, the "বুকমার্ক" and "শেষবার পড়া" rows should take the reader to the bookmarked page and the last-read page. The reading position and bookmark are now kept together per document. These rows should keep working on that stored mark and behave the same as the other screen actions that move the reader.

Today each row builds a JumpToPageAction from the coroutine scope, the reader state, a target and mutableState2, plus a mode number. The bookmark row passes the Integer page numValueOf with mode 2. The last-read row passes docMark with mode 3. Each action is remembered through composer.M and i0 and rebuilt only when the invalidation flags report a change or nothing is stored yet. For the last-read row those flags are j(coroutineScope), h(readerState) and h(docMark). I want both rows to use the general ScreenActionTask with the same arguments and the same mode numbers, and to leave the remember and invalidation logic alone, so no other recomposition behaviour changes.

Before switching, I need to confirm that ScreenActionTask's constructor accepts these argument types in this order. I also need to confirm that its modes 2 and 3 do what the old jump modes did. Any other users of JumpToPageAction still need a look. A test should check that tapping each row scrolls readerState to the bookmark or to docMark's lastPage, and updates mutableState2 as before.